When an offline patrol batch submit fails and the server returns an error message, the item screen treats it as a success. The user never sees the error, and the locally stored patrol data is probably discarded. The screen should show the server's message and keep the data so the user can submit again.

In CruiseTaskItemPresenter.onFalue, a failure for request id 1000005 with a non-null bean and a non-empty error message calls iCruiseTaskItemView.submitSuccess() and then onRequestEnd(). The view therefore runs its success path on a failure. That path probably clears the offline records and reports success, so a refused submit loses the user's work and gives no explanation. The fix is to call showErrorMsg(bean.getErrorMessage()) in place of submitSuccess(), and still call onRequestEnd() so the view leaves its submitting state.

The guard stays as it is. When the bean is null or the message is empty, the view still gets neither callback, and I leave that case alone here. CruiseTaskCodePresenter and CruiseTaskPresenter have the same problem for id 1007, so they get the matching change: submitSuccess is no longer called there, and onRequestEnd still is. A test should have the backend refuse the offline submit with a message. It should then check that the toast shows that message, that the local record is still present, and that a second submit succeeds.